Code that needs the application context reaches it through several different accessors on the old holder: getContext(), appContext() and get(). The codebase should move to one application-context entry point so there is a single, consistent way to get a Context. This file still uses the old holder for its external cache directory lookup.

In this file, the directory getter calls AppContextHolder.getContext().externalCacheDir. It runs that lookup inside runCatching every time it is accessed. It returns null when external cache storage is unavailable, and otherwise appends folderName when that is non-empty. The same context is fetched elsewhere through appContext() and get() on the holder. That spread of accessors is the problem being consolidated. I'm switching this call and its import to AppBootstrap.appContext, a property rather than a method, to match the rest of the project. I'm not adding a local alias or wrapper.

The behaviour should stay the same. The null check on externalCacheDir, the folder handling and the runCatching wrapper are untouched. One thing still needs a look: AppBootstrap.appContext must be initialised before any log file is written, since early startup logging could hit it first. Every other caller of AppContextHolder needs the same replacement. A test should confirm the directory resolves under externalCacheDir, including the subfolder case.